On the KPay pay-again screen for an order, tapping Pay does nothing, because no click handler is wired up for that button. A KPay payment made again is not supported yet. Until it is, tapping Pay should at least answer the user with a short "coming soon." toast, so the button does not look broken. No payment should start.

DispatchingClickListener picks its behaviour with a switch on its kind field. Each case casts target to the fragment it serves and then acts on it: dismissing ChooseCityFragment's dialog, going back from ProfileSelectedAddressFragment, and so on. No kind covers Pay on PayAgainWithKpayFragment. In the same round, ViewClickListener gains kind 19 for that fragment's back icon, which pops it. I give Pay a new kind, 21, in this dispatcher and keep the pattern the other cases use: cast target, read the fragment's DEFAULT_INDEX as the neighbouring cases read theirs, run the null check, then call app.util.ToastUtils.showToast with fragment.requireContext() and "coming soon.". The case returns at once and touches no view model or payment call. Starting a real KPay payment the way PayAgainFragment and the bank fragment do through ResultObserver2 would need a flow that isn't ready, so a toast is the honest answer for now. I also add kind 21 to the class comment.

The fragment still has to create the listener with kind 21 on its Pay button, and I need to check that. A test should tap Pay and assert that the toast text is "coming soon." and that no PaymentAgain request goes out.